Two tests in OpenImageTest, the one opening a JPEG with the Swing chooser and the helper that opens an image by URL, each spell out an identical anonymous Callable that waits until jim.isImageOpen is true. The duplicated wait condition is noisy and easy to let drift apart. These tests should share one definition of "the image is open" while behaving exactly as before.

In OpenImageTest, both opensAJpegWithTheSwingChooser and the URL-opening helper that presses "Ok" in the "Open URL" dialog call await with their own inline anonymous Callable<Boolean>. Each one returns jim.isImageOpen. The two blocks are identical, so there is no behavioural reason to keep them apart. I want one instance field on the test class holding that Callable, and both call sites passing it to await. A field works because the Callable only reads jim when it is called, and that happens after start() has run. It is created once per test instance, so there is no shared state between tests. The neighbouring DrawAreasTest is getting a similar clean-up, with its repeated drag-and-finishArea setup pulled into a private helper.

A static helper in EditorFixture could also do this. For now, though, the condition is only used in this class, so a private field keeps the scope local. The assertions after the wait stay the same, including the check of isImageOpen, the preferred size and the enabled map. No new test is needed. The existing open-image tests should pass unchanged, which confirms that the shared condition waits the same way the inline ones did.